The session-task classes refer to the capture-session callback wrapper through the concrete camera service class, CameraServiceImpl2. The session layer should instead reach the callback type through an internal-facing abstraction. That way it stops being tied to one implementation class, which can then change freely.

Right now SessionTaskSurfacelessServiceHost imports app.camera.CameraServiceImpl2, and its constructor takes a CameraServiceImpl2.CaptureSessionCallbackWrapper. The same pattern shows up in the sibling session tasks, in ISessionTaskManager, SessionTaskManager, SessionConfig and DualCameraDevice. So every session-level class has a compile-time dependency on the concrete service class just to name a nested callback type. I want that nested type to live on CameraServiceInternal, so session code depends only on that.

This class only needs a mechanical change: swap the import and the constructor parameter type. Its logic stays as it is. A compatibility alias left on CameraServiceImpl2 would keep the coupling, so I won't add one. The two types have to stay identical in every class, or passing the callback from the manager into the tasks breaks. I still need to check files that use the single-type import form. A compile of the session package is the real test. A session-creation test should confirm the callback is still invoked.